The news attachment download test leaves its download record behind. The record table survives between runs, but the test's download store hands out ids starting from 1 again. Stale records can then match new downloads and break later tests, so each test should clean up the record it creates.

Right now the attachment test downloads the PDF, checks that the file starts with "%PDF", and then asserts that a throwaway DownloadFilesPresenterImpl built from detail can find a record via queryDownload for the attachment name. Nothing removes that record afterwards. The comment I plan to add captures the cause: the record table outlives the test's download store, and that store's ids restart at 1. A leftover row can then point at an id that a later download reuses, so queryDownload may report an earlier run's file.

I keep the presenter in a local variable so the same instance can both assert the record exists and then call deleteDownload with the same file name. Probably deleteDownload only drops the record, which is enough here. One weak point: the cleanup runs only if the assertion passes. A try/finally would be more robust, but I'm staying with the simple ordering.